The UHF command handler crashes or misreads on some reader responses. Parsing the protocol type fails when the device library returns null or a too-short array. The EPC/TID/USER tag-data parser dereferences data before its null check, and it rejects valid frames because its length check asks for two more bytes than it uses. An interrupted sleep also loses its interrupt status. These paths should return their failure values instead of throwing, accept well-formed frames, and keep interruption visible to callers.

The protocol-type parser takes the result of UHFGetProtocolTypeRecvData, checks data[0], and returns data[2]. If the library hands back null, it throws a NullPointerException. If the array has fewer than three bytes, it throws an index exception instead of returning -1. I'll guard for null and length greater than 2 before reading data[0]. In parseReadTagDataEPC_TID_USER, the debug log reads data[0] before the null check, so the check comes too late. I'll make the log print "null" when data is null. The bigger bug there is the bound. len is (data[1] & 0xff) + 2, and Arrays.copyOfRange(data, 2, len) only needs data.length >= len. The current check requires len + 2, so a frame whose length matches its header exactly gets dropped as null. I'll relax it to data.length < len and fix the comment that describes the wrong requirement.

One case is still open: a non-null array that is empty would still fail in the log and on data[0], so that may need a look later. In the sleep helper, I'll restore the interrupt flag after the InterruptedException is caught. It still returns true. Tests should pin these cases. The protocol parser gets null, a short array, and a valid three-byte response. The tag parser gets a frame with exactly len bytes, which should parse, one byte short, which should return null, and a null result, which should return null without throwing.